MainTabsTest builds its Compose rule with a hand-made test dispatcher, which makes it an opt-in to an experimental test API and pulls in coroutines-test just for that line. The suite should use the rule's default setup and drop the experimental opt-in, without changing what the tests cover.

Right now the `compose` rule in MainTabsTest comes from `createEmptyComposeRule(StandardTestDispatcher())`. That overload is experimental, so the property needs `@OptIn(ExperimentalTestApi::class)`. The file also imports `StandardTestDispatcher` only to build that one argument. Nothing else in the lines I'm changing uses the custom dispatcher. The tests drive the app under Robolectric and call `runBlocking`, so they probably don't need a scheduler they control by hand. The plain no-argument `createEmptyComposeRule()` lets the rule handle its own clock and dispatcher, and it isn't experimental.

I'll switch to the default rule and remove the opt-in annotation along with the `ExperimentalTestApi` and `StandardTestDispatcher` imports, which become unused. I still need to check that no test calls into the dispatcher or its scheduler, or depends on its ordering. The tab-switching tests should pass as they do now. If any of them were quietly depending on the `StandardTestDispatcher` scheduling, this is where it will show up as a timing failure.